The group-room chat screen has accumulated noise that makes the send paths harder to read and review. The room creation line ends in a doubled semicolon. Every outgoing message is built with the fully qualified Smack message class spelled out inline. The voice-record message sets the same message-name property twice in a row. The CHAT_ID is wrapped in a string conversion that adds nothing. I want these send paths tidied so they read the same way as the one-to-one chat screen, with no change to what goes over the wire or how receivers parse it.

This class has three places that build and send an outgoing chat message: the voice-record upload confirmation, the plain text send, and the resend of a stored message found by `timestr`. Each one creates `org.jivesoftware.smack.packet.Message` by its full name, sets properties such as CHAT_TYPE, CHAT_MESSAGE, CHAT_FORM_NAME and CHAT_FORM_ID, and puts a JSON body holding only CHAT_ID built from `String.valueOf(timestr)`. The record path calls `setProperty("CHAT_MESSAGE", recordFile.getName())` twice. The second call only overwrites the first with the same value, so the first is dead. The `createChat` line also ends in a stray extra semicolon. None of this is a functional bug. It is clutter that hides what each send path does.

I'll shorten the three constructions to plain `Message`. That only keeps the same meaning if the simple name `Message` in this file resolves to the Smack packet class. It should not resolve to `android.os.Message`, which Android activities commonly use for handler messages. The class probably uses handler messages too, so I need to check the imports. If `android.os.Message` is imported, I'll fully qualify the handler uses instead or keep the long form here. Otherwise `setSubject`, `setProperty` and `chat.sendMessage` will not compile, or will bind to the wrong type. I prefer the short name because the one-to-one chat screen already builds `new Message()` this way.

Dropping `String.valueOf` around `timestr` is only neutral if `timestr` is already a String. The resend path passes it straight to `msgService.find(timestr)`, which suggests it is a String, but I'll confirm the declaration. If it were a long, `JSONObject.put` would emit a JSON number instead of a quoted string. Receivers that read CHAT_ID as a string might then behave differently. I'll remove only the first of the two duplicate CHAT_MESSAGE calls. The one I keep carries the comment describing it as the record name, and it sits in the same property order as the others.

The companion one-to-one screen needs the same cleanup: the duplicate property, the `String.valueOf` around `msgId`, and redundant casts. The other screens drop casts on `getSysCon()` values, which only compiles if that method returns a String-valued map. A test should capture the outgoing packet for each of the three paths and check that it is unchanged. It should check the subject where one is set, every property with its value, and a body whose CHAT_ID is the same quoted string as before.